In TV mode, touches land in the wrong place on any screen that is not 1280x720. The touch handler yields raw centred pixels, so on a 1920x1080 screen tapping the treasure box at its 1280x720 world position misses it. Separately, when the TV controller reloads its data a second time, the background and decoration lists keep their old entries and end up doubled. Touches should hit what is drawn, and a reload should leave one copy of each background.

onTouchEvent now shifts the touch so the origin is at the screen centre and flips y, but it keeps the values in device pixels. The comment even says that on 1920x1080 the point (960, 0) becomes (0, 540). The scene, though, is laid out in a 1280x720 GL space, and objects such as the treasure box sit at fixed coordinates there. So hit tests only line up when the screen happens to be 1280x720. I keep the centring and the y flip as they are and then scale glX by 1280 over getScreenWidth() and glY by 720 over getScreenHeight(). With that, (960, 0) on 1920x1080 becomes (0, 360). I update the comment to match, since anything that sends glX or glY onward depends on these units. A test should tap the box's on-screen position, worked out from the screen size, and check that the TV receives a "box," message.

The loading code fills arrBg from getBgCount() and then appends the two fixed decoration props to arrBgProp. Neither list is emptied first, so a second pass, probably when tv_info is read again, stacks duplicates on top of the first. I empty both lists just before each is filled. That way the loop indices still match getBg(i). A test can buy one background, connect, and assert that arrBg has size 1. Whether the other lists filled in the same method have the same problem still needs a look.